The "my grabbed orders" list gets stuck or misbehaves in several ways. If the first page comes back empty, fails, or hits a network error, the list stays frozen and cannot be scrolled. A failed load-more skips a page and leaves the footer spinning. Tapping cancel on two rows before the first reply arrives removes the wrong row. A null page payload crashes the screen. Pull-to-refresh also empties the backing list without telling the adapter. The list should always become usable again after any reply, lose no pages, and remove exactly the rows whose cancel succeeded.

Right now onRefresh sets touchBlocked to true, and the touch listener consumes every event while that flag holds. The only path that clears it is a non-empty first-page reply to request 1136. An empty first page sets the layout to status 1 and breaks early. The failure handler sets status 2 and the network-error handler sets status 3. None of these three touches the flag, so the list stays locked until a later refresh happens to return data. I want each of them to set touchBlocked back to false, and the comment on the touch listener should say so.

The Gson parse of "datas" can return null when the field is missing or empty. The first-page path logs dataList.size() before its own null check, so it crashes there. If I normalise a null result to an empty ArrayList right after parsing, the log and the empty-state check are both safe. I keep the assignment to dataList because onRefresh later calls dataList.clear(). In the load-more path, list.size() is read with no null check at all, so I add one there as well.

onLoadMoreRequested increments contentId before it sends the request and never rolls it back. A failure or network error on 1137 therefore makes the next attempt skip a page, and the adapter is never told the load ended, so the footer stays in its loading state. In both failure paths I decrement contentId and call adapter.loadMoreFail(), and I update the comment above the increment to match. onRefresh also clears dataList, which is probably the adapter's own backing list, so I call notifyDataSetChanged right after. That keeps the RecyclerView from pointing at rows that no longer exist while the request is in flight.

Cancel is the subtle part. clickedPosition holds a single index, and the 1138 success handler removes that index. A second tap before the first reply overwrites it. Even a single tap can go wrong if the list changes in between, for example through a refresh or another removal. One option is to queue positions, but positions shift as soon as any row is removed. Ids are stable, so I keep a FIFO of pending cancel ids, pendingCancelIds, and add data.getId() on each tap. On success I pop the oldest id and search adapter.getData() for a row with an equal id, removing it only if it is still there. The FIFO assumes replies come back in the order the requests were sent. The presenter only gives me the request code, so that is the best matching I can do. Failure and network-error replies for 1138 also pop the head, so the queue stays aligned with later successes. I guard every pop against an empty list. clickedPosition is still assigned, and I leave it alone because other code may read it.

The lookup needs to be null-tolerant. Because the id type is unclear, I hold ids as Object and compare with equals. A null id never matches, and an id that vanished after a refresh simply removes nothing.

Tests should cover these cases:
- After an empty first page, a failure, or a network error, touches reach the list again.
- A null "datas" payload on either page path does not crash, and on the load-more path it ends loading.
- A failed load-more followed by a retry requests the same page number again.
- Two quick cancels followed by two successes remove exactly those two rows.
- A failed first cancel followed by a successful second removes only the second row.